The bind-error dialog fragment is hard to read and maintain. It extends and calls AndroidX dialog and fragment classes through short, unclear names, and it reaches into builder and transaction fields directly. It also logs through an in-house logger rather than the Logger the rest of the app is moving to. Please rewrite it against the normal, readable AndroidX and Logger APIs, in step with the other dialogs and fragments being cleaned up. Behaviour must not change: one non-cancelable dialog per "bind_error" tag, the same title and message, and the same OK and cancel handling.

Right now `BindErrorDialogFragment` extends `m_2`, and `show` takes a `z_2` manager. `show` checks `manager.F("bind_error")` for an existing fragment. If there is none, it puts the device into a Bundle under "device" and passes it to `Z`. Then it calls `i0(false)`, sets the fields `i0` and `j0`, and builds an `a_2` transaction by hand: it sets `q`, adds the fragment with `f(0, fragment, "bind_error", 1)` and commits with `d()`. If the tag is already there, it only logs through `AppLogger.info`. In `g0`, it reads the device back from `g`, fills `builder.a.d` and `builder.a.f` with the title and message, wires the OK and cancel buttons, and returns `builder.a()`. None of these names says what it does, so any change to this dialog means guessing.

From what each call does, these are the standard pieces. `m_2` acts as DialogFragment, `z_2` as FragmentManager, and `F` as findFragmentByTag. `Z` sets the arguments and `i0(false)` makes the dialog non-cancelable. The direct field writes plus the hand-built transaction are probably what `DialogFragment.show(manager, tag)` does inside: it marks the dialog as shown by the fragment, allows reordering, adds it under the tag, and commits. `g0` is onCreateDialog, `g` is the arguments Bundle, and `t` is getString. `b_2.a_2` is `AlertDialog.Builder`, and its `a.d` and `a.f` fields are the title and the message.

I will call the public APIs: `setArguments`, `setCancelable(false)`, `show(manager, "bind_error")`, `getArguments()`, `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the hand-built transaction and just rename its fields, but then the code would repeat what `show` already does and would depend on framework internals. The password-error dialog, which changes at the same time, uses `showNow`, and its old code committed a different way. Here the old code used `d()`, not the immediate commit, so plain `show` is the closer match. Logging moves to `Logger.i`, and the message text stays the same.

Some edge cases stay as they are. A null device still throws when the message is formatted, and the comment says so. The "device" key must still match between `show` and `onCreateDialog`. The tag check still stops a second dialog from stacking. But with a non-immediate commit, two quick calls can probably both pass the check before the first commit runs. That matches the old behaviour and is worth keeping in mind. Callers now have to pass an AndroidX `FragmentManager`. Whatever calls `show` probably needs a look to confirm it passes one.

A test should check several things. Two calls to `show` leave exactly one fragment tagged "bind_error", and the second call only logs. The dialog is not cancelable. Its title is `dialog_title_device_not_bind`, and its message is `msg_bind_device_tip` formatted with the device name. The positive and negative buttons call `okListener` and `cancelListener`.